Several UI classes get drawables, color state lists, permission checks and the main executor through an opaque helper, `G2.b`. Its purpose is unclear, and it hides that these are ordinary AndroidX context compatibility calls. Move these call sites onto the standard AndroidX compat API so the code is readable and consistent, with the same visible behavior.

In `AnimatorStateHandler`, the end-of-animation callback swaps the bookmark button background between `circle_background_emphasis` (kind 0) and `circle_background_emphasis_empty` (the else branch). In both cases it clears `backgroundTintList` first and then calls `G2.b.getDrawable(fragment.requireContext(), ...)`. Kind 1 has no drawable call and does not need touching. Other fragments and listeners use the same helper for `getDrawable`, `getColorStateList`, `checkSelfPermission` and `getMainExecutor`. Those signatures match `ContextCompat` exactly, so `G2.b` is probably a thin alias for it. I'll check that before swapping, but if so the switch is a mechanical rename. I prefer it to keeping a local wrapper because it removes an indirection nobody can read.

Each touched file needs the `androidx.core.content.ContextCompat` import. The arguments stay as they are, including the raw integer resource IDs elsewhere. `requireContext()` still throws if the fragment is detached, same as now. Once no callers remain I can look at whether `G2` is still referenced. A test should confirm the bookmark button ends up with the emphasis or empty-emphasis drawable and a null tint after each animation kind.